The notification database master class is hard to read and maintain. It extends a base class with an unclear name, overrides methods called things like `c`, `d` and `p`, and reads fields called `a` and `c`. Nobody can tell from the source that these are greenDAO's standard master, session factory, table-creation hook and config map. The class should be written against greenDAO's public API names, and so should the session class it builds. Then the code can be reviewed, checked against the library's documentation, and kept compiling as the library changes, with the same behaviour as today.

Today `NotificationDaoMaster` extends `zw.b_2` and takes its identity-scope enum from `ex.d_2`. `newDevSession` opens the helper through `l()` and gets a session through `c()`. `NotificationOpenHelper` overrides `p(Database)` to create tables, and the dev helper's upgrade path calls `p(db)` after `dropAllTables(db, true)`. The constructor registers `NotificationGlobalDao` through `e(...)`, and both session factories pass fields `a` and `c` along with the scope type. From how they are used, these match greenDAO's `AbstractDaoMaster` and `DatabaseOpenHelper`: `getWritableDb`, `newSession`, `onCreate`, `registerDaoClass`, `db` and `daoConfigMap`. The opaque names hide all of that.

I want to rename everything in place to the real greenDAO identifiers rather than add a thin adapter layer on top of the odd names. A wrapper would leave the unclear overrides in place. Because these methods are `@Override`s, they have to match the superclass names exactly. Once the class extends `org.greenrobot.greendao.AbstractDaoMaster`, any override I miss stops compiling, which is a useful check. Inherited names I miss are different. A leftover call such as `p(db)` in `onUpgrade`, or a read of `a` or `c`, would still fail to compile, but it would not be flagged as an override. So I need to chase every internal call site, not just the declarations.

The session class has to move in step. Its constructor currently takes `d_2` and a map keyed on `zw.a_2` with `fx.a_2` values. It needs to take `IdentityScopeType` and a map of `AbstractDao` classes to `DaoConfig`, and use `initIdentityScope`, `registerDao` and `clearIdentityScope`. Otherwise `newSession` would not type-check. The Hilt entry point and the injecting messaging service have the same kind of opaque names and are probably worth cleaning in the same pass. Other callers of `c()` or `d(...)` elsewhere in the project still need a look.

Behaviour must not shift. A test should check four things:
- `newDevSession` returns a session whose `NotificationGlobalDao` can insert and read.
- `newSession(type)` applies the given scope type.
- Two sessions get independent cloned configs.
- An upgrade on the dev helper drops and then recreates the tables, leaving a usable schema rather than an empty database.